In the sync class, the instance method that starts a sync is named exactly like its class, so it reads like a constructor. The `send` parameter is called `datas`. Both should get conventional, descriptive names to make sync code easier to follow. Behaviour must not change.

Right now `Synchronize` has an ordinary method also named `Synchronize(Context)`. It has a void return type, so Java treats it as a method, but at the call site it reads like a constructor. The call in `Application`, `new Synchronize().Synchronize(context)`, is confusing to read. I'll rename it to lower-case `synchronize`, which follows Java method naming. I could have folded the work into a real constructor instead, but that would change when sync runs and tie object creation to side effects. I'll also rename the `datas` parameter of `send` to `rows`, since it is passed to `JsonUtils.getJSONArrayByList` as the list of table rows.

This is part of a wider naming cleanup that touches other classes too. Every caller of the old method name has to move to the new one. The `Application` call is one. I still need to search the project for any others, including reflective or string-based references. Overload resolution and the `inSync` guard stay the same. A compile of the whole project is the main check. A test could confirm that starting a sync through `Application` still runs and that a second call while `inSync` is set returns early.